The dialog fields shared by all screens have misleading names. A BuyDialog is stored as `gameData`, a HintDialog as `playerData` and a PopupListener as `itemData`, which are easy to confuse with the `GameData` class. The fields should be named after what they hold, so calls like showing a purchase dialog read clearly.

BaseScreen declares `gameData` as a BuyDialog, `playerData` as a HintDialog and `itemData` as a PopupListener. In GameScreen, the LACKCOINHINT case and the buy-dialog helper both call `gameData.show(type, …)`, and the setup code builds it with `new BuyDialog(this)`. Reading `gameData.show` next to static `GameData.coinNum` or `GameData.lotteryResult` suggests a data holder instead of a dialog. That confusion is the whole problem. Behaviour is fine.

I'll rename the fields in BaseScreen to `buyDialog`, `hintDialog` and `popupListener`, matching their types. `resManager` also looks odd, but I'll leave it for now. Since the fields are public and reached as `screen.gameData` from CardGrid, ExchangeItem, HintDialog, ShopItemListener and PopupListener, and are assigned in MapScreen and ShopScreen, every use has to follow. In GameScreen that means the two `show` calls and the assignment next to `dialogLayer` and `boostEffect`. CardGrid's `this.buyDialog.screen.buyDialog` chain reads oddly but is correct. No logic changes, so the test is simply that the project compiles and the coin-shortage and result dialogs still appear.